The legacy home screen test creates its own questionnaire through the questionnaire endpoints before it even opens the home feed, and then checks the results screen on that fresh test. That makes a test about the old home fragment depend on the question and questionnaire creation calls and on their form-encoded payloads, and it piles up new tests in the shared data on every run. The results check should instead use the quiz the feed already carries, "Quiz 1: arrays", so the test covers opening a test's results without having to author one first.

Today `oldHomeFragmentShowsTheFeedAndOpensItsCards` starts by posting a question with two options to `questionnaire/addnewquestion` and then a questionnaire built from it to `questionnaire/createQuestionnaire`. Both the question text and the title carry `System.nanoTime()`. Later it finds that card by title in `rvData`, opens `QuestionnaireResultsActivity` with the card's `get_id()` as `id_tGenericContent`, waits for the question text and checks that "Merge sort" is shown. Only after that does it look up the "Quiz 1: arrays" card for the answered and unanswered flow. So the test relies on two creation endpoints and on a freshly made test landing in the feed, and every run leaves another questionnaire behind.

I want to drop the setup entirely and point the results check at the "Quiz 1: arrays" card, which the test already uses. I look that card up once, before opening the results, and reuse the same view when I click `layAnsweredCount` afterwards. The results screen should then show that quiz's question, "What is the index of the first element of an array?". For that, the seed data probably has to give Quiz 1 this question, so the fixtures need a look and likely an update alongside the test. I also drop the "Merge sort" option check, since that option belonged only to the authored question.

The test should still check that the results activity opens from the feed card's id and shows the quiz's question text. The `legacy_questionnaire_results` screenshot stays, now of the seeded quiz. The answered list check, expecting two children, is unchanged. Because it runs on the same quiz as the results check, the seeded answers have to stay consistent with that count.